The share setup builds its list of target platforms in a temporary array and then copies the reference into a second variable, which adds noise without doing anything. Tidy this so the target list is declared once, keeping exactly the same four targets.

In ShareService the list of share targets is built as displaylistTmp, holding WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. It is then assigned straight to displaylist, which is the only name passed to setDisplayList. The extra variable is never changed or reused, so it is just an alias. A reader has to check whether anything touches the temporary before the ShareAction is built, and nothing does. I'll declare displaylist directly with the array initializer and drop the temporary.

Behavior stays the same. It is the same array contents in the same order, and it goes to the same setDisplayList call, before withText(AppBase.share.description) and withMedia(web). The comment above still describes the list correctly. Nothing else refers to displaylistTmp, since it is a local, so no other changes are needed. A manual check that the share panel still offers those four targets in that order is enough. No new test logic applies.